When uploading product images fails early because an image path can't be resolved, the user sees the "获取图片路径出错" toast, but the loading indicator stays on screen. The indicator should only appear once the upload actually begins, so a failed path lookup doesn't leave it spinning.

Right now `uploadImages` calls `onStarts()` as its very first step. It then builds the params and headers and resolves the image file paths. If that path step fails, it shows the toast and returns. Nothing on that return path appears to undo `onStarts()`. Presumably `onStarts()` shows a progress dialog or busy state that is normally cleared by the request's completion or error callbacks. Those callbacks never fire here, so the indicator is stranded. I'd want to confirm what `onStarts()` does in the base activity.

I could add a matching stop call before the early return. It's simpler to call `onStarts()` only after the path checks pass, right before the `EasyHttp.post` observable is built. Then every exit that triggers the indicator also reaches the request, and its callbacks handle teardown. Any other early return placed before that point gets the same fix. A test should cover a bad image path: the toast appears and no loading state is left behind. The happy path should still show the indicator during upload.